The services request list keeps showing its "no data found" message even after a later load returns rows, so the empty message and the list can appear together. The screen's view model, like the others in the main module, also needs to be obtainable through Hilt's view model injection.

Right now ServicesRequestViewModel has an @Inject constructor taking ServicesRequestListUseCase and ServicesRequestsAdapter, but it is not marked for Hilt's view model factory. Hilt only builds view models carrying @HiltViewModel, so I am adding it here and on the sibling view models: OperationViewModel, ReportServicesOperationViewModel, ReportHourlyOperationViewModel, MainViewModel, HourlyRequestViewModel and ReportFinancialViewModel. The hosting fragments and activities probably still need a look to confirm they are Hilt entry points and obtain these view models through Hilt.

For the visibility bug, the result handler's first branch turns off endlessRecyclerOnScrollListener.enableLoadMore, probably when the page comes back empty. The else branch only calls addToList, so once dataNotFoundItemVisibility has become true, nothing sets it back to false. I will clear the flag in that else branch, right where rows reach the adapter. Clearing it there, and not before the request starts, avoids the message flickering off and back on during a load that turns out empty. A test should load an empty page, then a page with results, and check that the flag ends up false and the rows are shown.